The topic row holder is hard to read and maintain. Colour lookups and the image load go through calls with unclear one- and two-letter names, such as a colour helper, a request type and a field cleared by hand, so nobody can tell at a glance what the row does. I want the holder written against the standard AndroidX and Glide APIs under their real names, as the tab layout, native ad row and star animation are being done. Behaviour must stay the same: the selected and unselected tint, the hidden text with a visible progress bar until the image loads, and the per-holder load listener.

Right now the holder tints topicImage with a call whose name is unclear, b.i.b.a_2.a(context, colorRes). It picks R.color.app_color33 when the topic is selected and app_color32 when it isn't, and it does this in both the bind path and the selection update path. That call behaves like a colour lookup, so ContextCompat.getColor is the plain equivalent. The image load has the same problem. It builds a request typed as d.b.a.n from an unclear entry point and assigns null to a field named G so that only this holder's listener reacts. It then calls a(loadListener), casts to GlideRequestBuilder and calls a(topicImage). I read these as a Glide RequestBuilder getting a listener and then being loaded into the view. I'll write them with the project's image loader entry point and the named Glide methods, listener(...) and into(...).

Clearing G by hand is the part that needs care. The comment says the listener list is reset before ours is added. Glide's listener(...) probably replaces any earlier listeners rather than adding to them, so the manual reset isn't needed and I can drop it. I still need to confirm that against the Glide version the project uses. I'll keep the cast to GlideRequestBuilder, which assumes the loader hands back that subclass, and the raw RequestBuilder type is fine here. The comment about clearing should be updated to describe what listener() does now.

This is part of a wider rename. The other holders and views switch to ContextCompat, TabLayout, VectorDrawableCompat and UnifiedNativeAd in the same way, so the imports here change to androidx.core.content.ContextCompat, app.image.ImageLoader and Glide's RequestBuilder. A test should check that the two tint colours follow topic.selected in both paths and that topicSelect stays INVISIBLE rather than GONE. It should also check that the text stays hidden and the progress bar shown until ImageLoadListener fires. Finally, a rebound holder must get exactly one listener callback.